The response adapters' toJson methods serialize model objects by reading their fields directly (id, title, gizmos and so on). That ties the writers to the models' field layout. We want serialization to go through the models' public accessors, so each model keeps control of its own state. The JSON output itself should not change.

In the OnGizmoGroup toJson, the writer reads value.id, value.title and value.gizmos straight off the model. It shares one StringAdapter for id and title. For gizmos it wraps the Gizmo1 adapter in ObjectAdapter and then NullableAdapter, so null entries are written as JSON null. Reading the fields directly depends on them being reachable from the adapter. If the model only exposes them through getId(), getTitle() and getGizmos(), these writers probably break or stop compiling. Changing the model's field visibility instead would spread that coupling further, so I'll call the accessors.

The field names, their order and the adapter wiring stay the same, and only the source of each value changes. The same switch is needed in the other adapters' toJson methods. Where I have them, the names follow the usual getter pattern: get__typename() for __typename, and isEligibleToRegisterInvitor() for the boolean. A test should serialize a group whose gizmos list contains a null entry and check that the JSON is identical to today's, including the null element.